Search parameters cannot be passed between screens when some filters are left empty. A search with only a minimum age set should go through a Parcel and come back exactly as it went in: the filters that were never set should still be unset, not crash on the way out and not come back as zeros. Ids, age, height, weight and location filters are all affected. The online flag should also be able to stay unset instead of being forced to true or false. This matters because an empty filter must not narrow the results.

Today the Parcel constructor and writeToParcel move userId, id, the age, height and weight bounds and the country, state and city ids with writeLong, writeInt and writeFloat, and read them back with readLong, readInt and readFloat. Only retrieveCount is treated as optional: it goes through BooleanToByte and ByteToBoolean, where 2 stands for null. The other filters have no way to carry null. The accessors probably work with boxed types, so on write an unset value is unboxed and probably throws a NullPointerException. Even if it did not throw, the reader could not tell a missing filter from a real zero. The isOnline and setOnline pair uses primitive boolean, so "no preference" cannot be expressed through them either.

I see two options the code itself suggests. One is to give every filter the same flag-byte treatment as retrieveCount, or to use sentinel numbers. Sentinels mix up a real 0 with "unset", and a flag per field means a lot of hand-written branching. Parcel's writeValue and readValue already write a type tag and handle null, so I use them for each nullable numeric field and cast the result back to Long, Integer or Float. readValue is given a null class loader, which is fine because these are framework boxed types. start and count stay as plain ints, and the strings stay on writeString and readString, which already allow null. I change isOnline and setOnline to Boolean so the online flag can be left unset. I also update the comment about how values travel.

The order of writes and reads has to match one field at a time, as the existing comment says. Each writeValue must therefore sit at the same position as its readValue, and each cast must match the boxed type that was written. A Long read as an Integer would fail with a ClassCastException. The byte layout changes because of the type tags, which probably only matters if parcels are stored somewhere rather than just passed between components. That still needs a look. I should also check the places that call isOnline and might rely on a primitive result.

The test should build a UsersFindParams with only setMinAge(25) and write it into a Parcel. It then resets the data position to 0, recreates the object with CREATOR, and compares toJson output before and after. That checks that the write does not throw, that the set value comes back, and that the unset fields stay unset rather than turning into zeros.